The ticket-purchase MPIN confirmation screen no longer matches the current shared form-input, biometric-helper and alert-dialog interfaces, which the ticket-return screen and the biometric base fragment are being moved onto as well. The buy flow should keep behaving the same. A short MPIN is still rejected. The MPIN field is still hidden when biometric confirmation can be used. Choosing "use MPIN" or cancelling still brings back the typed field. A biometric result still completes the purchase, and the success dialog still dismisses on confirm. This matters because ticket buying must work on the current shared code.

Today `TicketBuyMPinFragment` validates the typed MPIN through `FormInputs.inputFor(...).minLength(...).validatedText()`. It decides whether to hide the MPIN field using `isHardwareAvailable()` and `hasEnrolledBiometrics()`. It implements `BiometricHelper.Callback` with `onUsePin`, `onAuthenticated` and `onCancel`, and it wires the success dialog through `setOnConfirm`. The ticket-return fragment and `BaseTransaction2BiometricFragment` are moving to the renamed members, so the shared helpers have probably been reshaped and this fragment has to follow. The new calls are `setMinLength`/`validateStrict`, `isKeyValid()` plus `canAuthenticate()`, and `AuthCallback` with `onSuccess`, `onDataReady` and `onCancelled`. The dialog method is `setPositiveListener`.

Most of the work is a one-to-one rename. The callback is the exception, because its events do not map cleanly. In the new interface, the negative "use MPIN" button comes through `onCancelled`, which already calls `showMpinEntry()`. The hash comes through `onDataReady`, which wraps it in `MPinHash` and calls `purchase`. That leaves `onSuccess` with nothing to do, so I leave it empty with a comment explaining why. Making it also call `showMpinEntry()` would be wrong: the MPIN field would reappear on a successful scan while the purchase is already running. The availability check stays inside the existing try block. If `isKeyValid()` or `canAuthenticate()` throws, `mpinRequired` stays true and the field stays visible.

I also need to look at the remaining callback methods after `onCancelled` and make sure they still compile against `AuthCallback`. Tests should pin down several things. Input shorter than `R.integer.mpin_min_length` yields null and submits nothing. The field is hidden only when both biometric checks pass. `onCancelled` restores MPIN entry. `onDataReady` triggers exactly one purchase with the hash. The success dialog's positive action calls `dismissSuccessDialog`.